When importing a recipe from a web page, the folder picker offers "Save as bookmark", but tapping it does nothing. The click is swallowed, nothing is stored, and the page never shows up in Bookmarks. Users who only want to keep a link for later get no result and no error. Tapping that option should keep the page's link as a bookmark instead of saving a recipe. No recipe should be created, and the link should then be listed on the Bookmarks screen. This should hold wherever the folder picker is used for saving.

Today the folder dialog wires its bookmark button to onSaveAsBookmarksClick(), which takes no arguments and just returns. The dialog stays open, no fragment result is sent, and nothing is persisted. The hosts (the web create screen, the main activity and the discovery screen) only understand a folder-selection result, so they have nothing to react to. The repository also has no way to store a bookmark.

I want the dialog to report the choice through the same fragment-result channel it already uses. I'll set a boolean marker in the result bundle under the dialog's request key and then dismiss. confirmed stays false, so onDismiss won't also emit a selection. This lets each host handle the marker early, before it reads the folder selection. That matters for RecipeCreateWebFragment, which otherwise drops the result when this.recipe is null. There it can use currentUrl. DiscoveryFragment can use the web view's URL. MainHostActivity can use the recipe link. Underneath, a saveBookmark on the presenter contract and BasePresenter goes to the data repository. The repository inserts into the Bookmark table with conflict-ignore, so saving the same link twice keeps a single row. The presenter blocks on the Single, which is simple, though it probably runs on the main thread. A null URL in discovery probably needs a look.

The test should import a served page, tap the bookmark option in the folder dialog and confirm that no recipe was stored. It should then go back home, open Bookmarks from the side menu and wait until the page URL appears there.